The event history screen needs coverage for a user who holds more than one upcoming booking for the same event date. Today's test books one ticket set, checks that one row appears, and opens that single ticket. That leaves untested whether two bookings of the same date each get their own row, whether a search keeps both, and whether tapping each row shows that booking's own ticket count rather than the first booking's. A user with two orders must be able to find and open each ticket separately, so the test should prove this.

Right now the history test sends one PaymentReceiptRequest for event E2 with three K4 tickets and a total of 600. It opens EventHistoryScreen, expects one row in eventListView, and checks the completed and upcoming toggle and the "jazz" and "film" searches. It then clicks row 0 and looks for the TicketCount string for 3 in the latest alert dialog. That cannot catch the likely failure case. If the history merged two bookings of the same date into one row, or if every row opened the same ticket, a single booking would never expose it.

I want to reuse the same request object and send it a second time with one K4 ticket and a total of 200. That gives a second booking on the same date for the same user. The upcoming list should then show two rows, and the "film" search should keep both. "jazz" should still empty the list. The completed tab should still show errorImageView.

For the ticket check I plan to loop over rows 0 and 1. For each row I click the item, settle, and collect the texts of the latest ShadowAlertDialog. I should not assume which row holds which booking, because the adapter's ordering is probably by date or id and both bookings share a date. So I collect the texts from both dialogs and assert that both TicketCount values appear: 3 and 1. If both rows opened the same booking, only one of those values would turn up and the assertions would fail.

One thing to watch is that getLatestAlertDialog returns the newest dialog. So I have to read it right after each click and settle, not once after the loop. The method name should change to say that each booking's ticket opens. I don't expect other files to need changes for this test beyond what already supports same-date bookings.